The relationship anchor shape drawing code casts the expression rect.width minus one to int in three places where it already appears to be an integer. The casts add noise and probably trigger "unnecessary cast" warnings from the IDE or static analysis. Please tidy these spots so the code reads cleanly and produces no such warnings, without changing how any cardinality symbol is drawn.

In RelationShipAnchorShape, the horizontal stroke's end point x2 and the oval positions for CARDINALITY_ZERO_ONE and CARDINALITY_ZERO_ONE_MORE are all computed as x1 plus (int)(rect.width - 1) / 6. Elsewhere the same method does plain integer arithmetic on rect.x, rect.width and rect.height, such as rect.width/3 and rect.height/2, with no casts, and passes the results directly to drawLine and drawOval. So rect.width is probably an int field, which makes the cast a no-op. I will check the declared type of rect before editing: if width were a double, dropping the cast would change the result and possibly stop the code from compiling.

Assuming it is an int, removing the cast leaves the same integer subtraction followed by integer division by 6, so the pixel coordinates stay identical, including the truncation toward zero on small or odd widths. I only remove the cast rather than pulling (rect.width - 1) / 6 into a shared local. A local would also remove the repetition, but it touches more lines than a warning cleanup needs. Nothing else has to change. If rendering is tested at all, a check that each cardinality draws to the same coordinates for a few rectangle widths, including very small ones, would confirm nothing moved.